Logging in the subscription screens, and in other parts of the app, goes through several different helpers: LogUtil, Logger2, DebugLog and others. Each has its own method names. Routing every call through the single shared logging.Logger would give consistent output and make logging easier to find and control in one place.

In this dialog, SkuQueryLambda logs twice through app.subscribe.ui2.LogUtil.d: once before the retention SKU query starts, and once with the returned list inside the `also` block. Both calls sit inside `runCatching`. That means any exception the logger throws turns into a failure result rather than escaping the coroutine, and I want to keep that placement. The messages and the "BaseSubDialog" tag should stay exactly as they are. Only the logger they go through changes, so I swap the import for logging.Logger and call Logger.d with the same two arguments.

Other files need the same treatment. Some currently call LogUtil.debug, LogUtil.info or LogUtil.log; others call Logger2.d, Logger2.debug or Logger2.log, or DebugLog.v. In each case I map the call to the matching Logger method and keep the tags.

Before switching, I still need to confirm that logging.Logger offers a d(String, String) overload. Once no callers remain, LogUtil can probably be retired. A check should confirm that the query's success and failure paths behave the same after the switch.